The parameter names in HotwordLayoutBindingImpl are generic placeholders: `obj` and `view` in the constructor, and `obj` in onFieldChange. This makes the binding class harder to read than it should be. The parameters should carry names that say what they hold, matching the data-binding base class vocabulary. Behavior must not change.

Right now the constructor takes `obj` and `view` and passes them straight to the HotwordLayoutBinding super constructor with the view arguments. onFieldChange takes `obj` and ignores it, always returning false. The names say nothing about their roles. In data binding, the first constructor argument is the binding component and the view is the root, so I'll rename them `bindingComponent` and `root`. I'll rename onFieldChange's object parameter to `object`, which fits the ViewDataBinding override it implements.

This is a pure rename. The argument order in the super call stays the same, and the ids table and the false return stay untouched, so no caller needs updating. Java parameter names don't affect overriding or call sites. The same tidy-up is going on in neighbouring classes, which replace names like `obj` and `i` with meaningful ones. A compile check is enough here. Existing binding behavior should stay as it is.